The app's TV interface can fetch lists and season details from TMDB, but it has no means of loading what a title's details screen needs. That includes cast, trailer, reviews, similar titles, IMDb/TVDB ids, streaming services, the title logo, a movie's collection, and a cast member's page with their filmography. We want a full details screen for movies and series, plus a person view, all backed by TMDB.

Today the Retrofit interface `TmdbApi` only covers list-style endpoints and `getSeasonDetails`, which takes a tv id, a season number and the api key. Nothing reaches the per-title sub-resources. The repository and a new details view model will need credits, videos, reviews, similar titles, external ids, watch providers, images, the movie's `belongs_to_collection`, the collection's parts, and a person with their combined credits.

Movies and series expose the same sub-resources under "movie/{id}/…" and "tv/{id}/…". So I'll use a `{type}` path segment and let the repository map `MediaType` to "movie" or "tv", instead of writing each endpoint twice. Collections and persons have their own paths, so those endpoints take only an id.

For the collection reference I'll hit "movie/{id}" again, but with a response class that holds only `belongs_to_collection`. That keeps the parsing small and separate from any fuller movie model. For person I'll default `append_to_response` to "combined_credits" so one request returns both the biography and the filmography.

The response classes live in a new file and give every field a default. That way sparse or missing JSON fields come through as empty lists or nulls instead of failing. This matters for callers, because they filter videos by site "YouTube" and a non-blank key, and they drop cast entries that have no name.

Watch providers come back as a map keyed by region, and a region may have no `flatrate` list; the repository falls back to US in that case. Tests should check that the path type resolves correctly for both media types. They should also check that a person response fills in `combined_credits` when the default append value is used.